After deleting the last message in the message fragment, the rows already shown stay on screen and the empty-state "no message" view does not come back. When no messages are left, the list should clear and the empty-state view should show again, so the screen matches the data.

Right now the refresh path in CeceMessageFragment only acts when `messages` is non-null and non-empty. In that case it hides `noMessageView`, feeds the adapter and calls `setSelection(messages.size())` to scroll to the end. If the list comes back empty or null, nothing happens at all. The adapter keeps its old rows, and the empty-state view stays hidden from the last time it was dismissed. That is exactly the state right after deleting the last message.

I'll add an else branch that makes `noMessageView` visible, with the matching `VdsAgent.onSetViewVisibility` call like the existing hide path, and calls `adapter.setData(this.messageType, new ArrayList<ChatMessage>())`. I pass an empty list rather than the possibly null `messages` so the adapter never gets null. MessageByActionDetailActivity has the same stuck-hidden label and gets the same visible toggle. A test should delete down to zero messages and check that the list is empty and the empty view is visible, then add one message and check that the view hides again.